The socket response models for the chat feature declare their serializers with a local `DataSerializer` type, not the standard kotlinx.serialization `KSerializer` interface. This covers the child serializer arrays, the companion `serializer()` accessors and the generated serializer's item lists. As a result, these models don't fit cleanly with code that expects real `KSerializer` instances, and the serialization layer is inconsistent across the project. The goal is for `LatticeRoomsResponse` and the other socket response classes to expose and use `KSerializer` throughout, with encoding and decoding behaviour left exactly as it is.

Today `LatticeRoomsResponse` imports `unnamed.DataSerializer` and uses it everywhere a serializer is typed. That includes the static `$childSerializers` array (null at slot 0, an `ItemAdapter2` over `LatticeRoom.LatticeRoomSerializer.INSTANCE` at slot 1), the `getChildSerializers()` accessor, the local array in `writeSelf`, the companion's `serializer()` return type, and the nested serializer's `getItems()`, `getSubItems()` and deserialize path. The logic is already in the shape kotlinx.serialization expects. `beginStructure`, `decodeSequentially`, `decodeIntElement` and `decodeNullableSerializableElement` with a descriptor index and an element serializer are all there. Only the declared type is non-standard.

The need is type alignment. `KSerializer` is the interface the kotlinx.serialization runtime and other callers are written against. Keeping a separate `DataSerializer` name means every place that hands these arrays to framework APIs depends on that type being compatible in some unclear way. I'll switch the import to `kotlinx.serialization.KSerializer` and retype every declaration that uses it.

Another approach would be to keep `DataSerializer` and make it extend or alias `KSerializer`. That would leave two names for one concept and push the confusion further down. Replacing the type directly at each use is mechanical and easy to review. I won't touch any logic. The `hasField` / `areEqual(..., emptyList())` condition in `writeSelf` stays as it is. So does the index-1 field write, the `IntAdapter.INSTANCE` first entry in `getSubItems`, and the decode order. I'll keep local variable names like `dataSerializerArr` even though they now read a little oddly, since renaming them adds noise. In `getSubItems` that variable holds a single serializer rather than an array. I only change its type.

The same swap has to happen in the sibling response classes that share this pattern: `SubscribeResponse`, `KnockKnockResponse`, `HistoryResponse`, and probably others. Otherwise `getItems()` and `getSubItems()` overrides will no longer match the parent interface's signatures, and the build will break. I also need to check whether `ItemAdapter2`, `IntAdapter`, `StringAdapter`, `BooleanSerializer`, `BuiltinSerializers.nullable` and the `ProtoWriter` write methods already accept and return `KSerializer`. If any still declare `DataSerializer`, they need the same treatment for the arrays to type-check. The `ItemGroup.Defaults.getDefaultItems` helper and the `ItemGroup` interface should probably be retyped together with these classes.

A test should pin down behaviour, not types. Round-trip a `LatticeRoomsResponse` with a non-empty list of rooms and confirm it encodes and decodes to an equal object. Also cover the empty-list case, where the field is written only if `hasField` reports it. Finally, assert that `LatticeRoomsResponse.Companion.serializer()` returns a `KSerializer` whose descriptor is unchanged. Similar round-trips for the sibling responses would catch any class missed in the sweep.